The crate terrain class is out of step with the code around it. Its neighbours now use different names for the level reference, the plank and splinter debris effect, the water projectile, the two fire settings and the HUD sprite call. The crate still uses the old names. It also takes every spawn point from getWidth()/getHeight(), which are size accessors, not the crate's position. That covers debris, planks, smoke, puffs and the damage overlay. The crate should build against the current APIs, and all its effects should appear around the crate itself. Its fire, water and breakage behaviour should stay the same.

Crate reads the level through a `screenState` field and builds its splinters and planks as `Debris`. It clears the charred state when a `Water` projectile hits it. It checks `reviveIgnition` and `fireSpread` on the settings and pushes ash puffs with `hud.add`. The shared Terrain base now exposes the level as `level`. Creature already imports `effects.Casing` instead of the old effect type, and Spark already calls `level.hud.addSprite`. So Crate is simply behind its collaborators, and bringing those references up to date is most of the job.

The more interesting part is placement. Every spot that picks a point on or around the crate uses `getWidth()` and `getHeight()` as the centre and adds a random offset of up to half of 42 on each axis. That covers the fifty debris bursts and ten planks on destruction, the smoke while burning, and the occasional extra debris and ash puffs, while the `DigitSprites.damage` overlay uses the same pair with no offset. Terrain's `projectileHit` passes the same pair into `Collision.circleRectPush` alongside the fixed 42 by 42 size, so those calls clearly want a position. I am switching Terrain to `getX()`/`getY()` for that reason. Crate should follow so that its effects and the overlay land on the tile, not at whatever a size accessor returns.

I keep the mapping strictly one to one and leave the logic alone. The offsets, the 42f spread, the loop counts, the `2.85f * f` spawn chances, the `500.0f` health drain and the 8000 health thresholds all stay. So do the neighbour charring chance of `0.2f * f` and the 0.15 chance that a `Spark` hit chars the crate. I considered folding the repeated random-offset expression into a helper, since it appears many times. That would mix a refactor into what should be a mechanical rename, so it waits. The local variables named `width` and `height` in `spawnDebris` are misleading now that they hold coordinates. I am leaving them as they are to keep this narrow.

The settings rename needs care because there are two toggles. A creature in the reviving state chars the crate when what used to be `reviveIgnition` is on; that becomes `unitFireToggle`. The former `fireSpread` gates two things: a charred crate reducing a creature's revive progress on contact, and fire spreading to neighbouring crates. Both become `crateFireToggle`. If I mix these up, the fire-spread option will quietly control the wrong behaviour. I will check that the settings class really defines both names with those meanings. Likewise `instanceof WaterProjectile` has to be the class that replaced `Water`, or crates will stop being extinguished with no error.

Other places still need a look. Any other terrain type, such as Barricade or the turret, that reads `screenState`, uses `getWidth()` as a position, or calls `hud.add` probably needs the same treatment. So does anything else that constructed `Debris` with the (x, y, angle, pane, level) argument order, if `Casing` keeps that signature. I should confirm it does before relying on it here.

For tests, I want to pin down the following. A destroyed crate emits effects whose positions fall within 21 units of its `getX()`/`getY()`. The damage overlay is positioned at the crate's coordinates once health falls below 8000. A spark hit can set `charred`, and a water projectile hit clears it. Neighbouring crates can catch fire only while `crateFireToggle` is enabled. A reviving creature chars the crate only while `unitFireToggle` is enabled.